The call-back request sheet, the screen for importing tests page by page, and the tutor's wallet transactions and top-up screen each now have their own view model. The shared view model factory cannot build any of them, because nothing registers them by class. A screen that asks for one gets no instance and fails. All three need to be registered with the factory, just like the other screens, so they open and load their data through the normal injection path.

The binding module puts each view model into a Dagger map keyed by its class, and the app's ViewModelFactory is probably what reads that map. Three of those entries, bindBoundViewModel26, bindBoundViewModel59 and bindBoundViewModel60, are keyed on BoundViewModel26 (from co.valmera.app.ui.tutor.signups), BoundViewModel59 and BoundViewModel60. The new CallBackRequestViewModel, ImportSelectionTestViewModel and TransactionsViewModel in the viewmodel package have @Inject constructors, but no map entry. A lookup by their class therefore finds nothing.

I plan to repoint those three existing bindings: change the import, the @ViewModelKey and the parameter type, and keep the function names as they are. Dagger only reads the key and the bound type, so renaming the functions would add churn and gain nothing. Adding three new bindings and leaving the old ones would also work, as long as the keys stay distinct. But I mean these three to take over those slots, so I need to check that nothing still requests BoundViewModel26, BoundViewModel59 or BoundViewModel60 through the factory. If something does, that caller would lose its provider. Any leftover imports or references to those classes need the same check.

The new constructors need DataManager, CompositeDisposable and SchedulerProvider. TransactionsViewModel and ImportSelectionTestViewModel also take a BaseActivity2 and register themselves as its retry listener. The component that installs this module must already supply a BaseActivity2 binding, probably through the activity scope. I still need to confirm that, otherwise the graph will not compile. A test should show that the Dagger graph builds with no duplicate or missing map keys, and that the factory returns a working instance for each of the three classes.